Calling load() a second time on the same ImageLoader returns immediately without waiting for a new response, because the object keeps its "done" state from the previous run. The busy-wait may also fail to notice completion made on another thread. Each load() should truly wait for its own response, so reusing an instance works.

Right now load() blocks by polling `while (!completed) Thread.sleep(10)`. The completed field is a plain boolean, so the flag written on the Volley delivery thread is not guaranteed to be visible to the waiting thread, and the loop could in principle spin forever. Also, nothing resets completed when load() starts. After one successful load, completed stays true, and a second load() on the same instance skips the wait and returns whatever bitmap happens to be there. The catch comment even says completed is left alone so a later load() "starts from the current state", which is exactly this stale-state problem.

I make completed volatile so the cross-thread write is seen, and I reset it to false at the top of load() so every call waits for its own response. I'm not adding a latch or future for now. The polling stays, and the volatile flag is the smallest fix. I also reword the catch comment so it no longer claims the old behaviour. I still need to check that the response and error callbacks set completed to true on every path, including errors; otherwise load() can still hang. A test should call load() twice on one instance and check that the second call waits and returns the second bitmap.